The interstitial video setup sizes and positions the video view with bare numbers, -1 and -2 for the layout dimensions and 15 for the layout rule. Nobody can tell what layout is meant without looking the values up. The code should state its intent directly, with the on-screen result unchanged.

In InterstitialVideoHandler, the constructor-style setup builds RelativeLayout.LayoutParams with (-1, -2) and calls addRule(15) before assigning them to videoView. Those numbers are MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL. So the video spans the full width, takes its natural height, and sits centred vertically. The logic is fine. What is wrong is that it is unreadable, and a wrong rule number would be easy to miss in review. RewardedVideoHandler is getting the same cleanup, so the ad handlers should match.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL. These are the same int values, so behaviour stays identical. I'll keep the explicit class qualifiers rather than add imports, because RelativeLayout is presumably already imported here. The setIsFullScreen, setVolume and setListener calls stay as they are. There is no new behaviour for a test to pin down. At most, a layout check could assert that the width is match-parent, the height is wrap-content and the vertical centring rule is present.